Our paged-response wrapper and several ORM table classes carry numeric-suffix names, such as the "2" in PageBean2, TeamMember2 and CameraRecycleEntity2. The suffix says nothing about what the class is, and it is easy to confuse with the older PageBean. The classes should get descriptive names throughout the codebase, with no change in behaviour. That way readers can tell the paged wrappers apart and the table classes read clearly.

The fish survey API interface declares three paged endpoints: the statistics list, the specimen list and the plot list. Each one currently returns Observable<BaseBean<PageBean2<...DTO>>>. The generic wrapper is named PageBean2 only to tell it apart from the existing PageBean, so the name doesn't say that this variant holds its items in a records field. I'm renaming it to RecordsPageBean. The same rename touches ApiService, HttpDataImpl, DataRepository and other files that import it. It is a pure type rename, so the default parameters such as pageSize = 100, the keyword and status filters and the doc comments all stay as they are.

I'm renaming rather than adding a typealias so that the old name disappears completely and doesn't linger as a second spelling. The cost is that every import and signature has to move at once, including the data-source interfaces whose overrides must match. Alongside this, TeamMember2 becomes TeamMemberTable and CameraRecycleEntity2 becomes CameraRecycleTable. The DAO class TeamMember2Dao probably keeps its name for now, which is worth a look. There's no behaviour to test here. The check is that the project compiles and that JSON still deserializes into the renamed wrapper. That should hold as long as its field names don't change and no reflection or keep rules reference the old class name. Those rules still need checking.